MainActivity refers to its framework and list-library types by short, opaque names. The base activity is `b`, the app component is `com.jess.arms.b.a.a_2`, the utility classes are `e` and `com.jess.arms.d.a_2`, and the recycler wrapper is `com.github.jdsjlzx.recyclerview.a_2`. Anyone reading or maintaining the screen has to guess what each one is, and three different `a_2` types get confused with one another. The activity should name these types by their descriptive names: `BaseActivity`, `AppComponent`, `Preconditions`, `ArmsUtils` and `LRecyclerViewAdapter`. The other activities and fragments should be brought in line the same way. Behaviour must not change.

MainActivity extends `b<MainPresenter>` and imports `com.jess.arms.a.b`. It imports `com.jess.arms.d.e` for the message check. Its two list wrappers are declared as `a_2`, imported from the jdsjlzx recyclerview package. Because that import takes the simple name `a_2`, every other type with that name has to be spelled out in full: the component parameter `com.jess.arms.b.a.a_2`, and the utility holder `com.jess.arms.d.a_2`. The utility holder is used for the layout manager setup, toasts, the back-press hint, the update dialog, and starting the news activity. What each of these letters stands for is unclear from the code alone. That is the real problem here: three unrelated `a_2` types sit side by side in one file.

The fix is to reference each type by its descriptive name. The base class becomes `BaseActivity<MainPresenter>`. The wrapper fields, the `attachHeader` parameter and the two `new` calls in `setupPartTimeList` and `setupGoodsList` become `LRecyclerViewAdapter`. The injection hook takes `com.jess.arms.di.component.AppComponent`. The message check goes through `Preconditions`, and the toast and start-activity helpers go through `com.jess.arms.utils.ArmsUtils`.

I am deliberately touching only type names, not member names. The overridden methods stay `a(...)`, the wrapper's click hookup stays `a(...)`, `rv.b(...)` stays as is, and the log tag stays `this.d`. Renaming those would be a separate, much riskier change, because they have to match whatever the library declares. The types are the part that makes the file unreadable.

For `ArmsUtils` and `AppComponent` I could add imports now that the `a_2` clash is gone. I am keeping the fully qualified form instead, so each line changes in one obvious place. Tidying the imports can come later.

This only holds together if every subclass of the framework base classes moves at the same time. CommonActivity, SplashActivity and WelcomeActivity need the same treatment for their base class, component parameter and utility calls. CommonActivity also has to switch its cache-clearing calls from `com.jess.arms.d.c` to `DataHelper`. AllWorksFragment moves from `d` to `BaseFragment`, and its SmartRefresh listener types move to their named package. Other fragments and activities that extend these bases probably need the same look. I should search the project for any remaining `com.jess.arms.a.`, `com.jess.arms.d.` and recyclerview `a_2` references before I consider this done.

Nothing in the logic should move. Things to watch:
- The shared header is still detached from its old parent before it is added to a wrapper.
- The back-press window is still `2 * 1000` milliseconds.
- The update dialog still shows "开始下载" before firing the view intent.
- The news screen still opens CommonActivity with `Router.buildUrl()`.

The main check is that the project compiles with every reference resolving to the named type, and that the Dagger wiring through `DaggerMainComponent` still accepts the `AppComponent` parameter. A useful smoke test is to launch from WelcomeActivity through to MainActivity and confirm three things: injection succeeds, both recommendation lists show the header and load pages, and the double-back exit still shows its toast on the first press.